The episode rows in the details screen's season list show watched state as text ("Assistido") or a "Progress N%" marker. They should look like the app's real episode rows instead: the name, the runtime, the resume episode highlighted, and a progress bar filled by the fraction watched, with watched episodes shown full. The details test should check the bar fractions rather than the old strings.

Right now SeasonBlock builds each row itself. It shows a still, "N. name" and the overview, then writes "Assistido" if the episode is in state.watched, or a "Progress N%" marker if state.progress has a Float for it. I want the rows drawn by EpisodeProgressItem, which already handles the runtime, the resume highlight and the bar. SeasonBlock then only adapts its data. It keys watched and progress by IntPair(season, episode), passes resumeSeason and resumeEpisode through, and hands over a sink that plays the clicked episode. Reusing that item is better than adding a bar to the hand-built row. EpisodeProgressItem's remembered focus callback also needs to be a SearchCallback case 1 that tints a focused row, so SearchCallback has to work as a FrameSink too.

In the test, the text assertions stop working once there is no text left to match. So I read the bars from modifiers instead. A bar is the node with a fillMaxHeight element, and its fraction is the argument of its last fillMaxWidth. For Estação Aurora, T2:E1 should come out as exactly 600f/2880. After switching to Temporada 1, the watched episode should show exactly 1f, and "1. Retorno" should be gone.